The camera storage panel test seeds its home device cache through the SDK's public data instance. Since the app now installs its own rewrite of the home data manager at startup, that entry point is the app's wrapper, not the underlying cache. The test should seed the underlying home cache directly, so the panel reads it through the app's real read path.

Today CameraStoragePanelTest fills the home cache with ThingHomeSdk.getDataInstance().putHomeDevices(1L, …) for the "d9201" camera, then opens CameraStoragePanelActivity with extra_camera_uuid "d9201". Once the app wraps the home data manager in a Proxy whose handler is RewiteIThingHomeDataManager, getDataInstance() probably hands back that wrapper. Writing test fixtures through it either goes through rewrite logic that is only meant to shape reads, or mixes fixture setup with the code under test. I'd rather write to the cache that sits underneath, HomeDataStandIn.INSTANCE, and let the activity read through whatever the app installed.

The same move is needed wherever tests seed home data: ThirdControlTest, DevicesDetailActivityTest, and FamilyUseCaseTest, which currently reaches the cache via PluginManager.service(IThingHomePlugin). Those edits keep each test's own home IDs, device IDs and attributes. In this file the swap is only the import and the single seeding call, and the seeded rows and intent extras stay as they are. Pinning down that the proxy is really installed belongs in DevicesDetailActivityTest, which checks Proxy.getInvocationHandler on getDataInstance(). Here the existing assertions on the panel are enough to show that the cached device reaches the page.